The data loader's method names do not match what they load, and that makes the loading sequence misleading to read. The routine called for monster files fills the usable-object registry, the "items" loader fills monsters, the "npcs" loader fills heroes, the "skills" and "terrains" loaders fill weapons and armors, and the "zones" loader fills other objects. The NPC record's fields are also named after grid positions when they hold frame indices and quest ids. I want each name to say what it actually loads or holds, with no change in behaviour, so the code can be maintained without tracing every call.

In DataLoader, the name of each load method disagrees with the registry it fills. loadItems puts entries into ResourceRegistry's monsters, and LoadingTask calls it for qin.mch and qin.mch2. loadNpcs fills heroes from qin.hrs, or from the rmsheross1 and rmsheross2 records when continuing. loadMonsters fills UnitRegistry's usableObjects from qin.oba. loadSkills fills weapons from qin.arm, loadTerrains fills armors from qin.arr, and loadZones fills otherObjects from qin.obs. loadUnits builds Condition objects into the npcs registry from qin.pnj or the three rmspnj records. loadXmlFromBytes takes a record name and reads it from RecordStorage, so the name describes the mechanism and not the source. Each method's body is right. Only the labels are wrong.

Condition has the same problem. Its row field is only ever used by ProfileDialog as a portrait index, split across the /p1.png, /p2.png and /p3.png sheets in blocks of nine. The name portraitFrame fits that use. column comes from attribute "A" next to it. It is probably the sprite frame, so spriteFrame is my best reading, but I still want to check its readers before I commit to the name. triggerIds holds ids that evaluateKey resolves through QuestManager.getQuest and follows along nextId chains, so those are quest ids. evaluate itself returns the marked state of the first quest it resolves, so a name along the lines of hasMarkedQuest says more than a generic verb.

I am choosing a pure rename over regrouping the loaders or moving registries between ResourceRegistry and UnitRegistry. The loading steps in LoadingTask depend on order: for example, NPCs have to be loaded before monsters, and the saved records must keep their fixed order. A rename keeps all of that untouched. Every body stays the same, including the attribute keys it parses ("A", "B", "4", "5", "8", "36"), the NumberFormatException behaviour documented for bad numbers, and the way loadZones refetches children on each pass.

The real hazard is the swap between names. Today's loadMonsters means usable objects, and after the change the monster loader takes that name. Every one of these methods has the same signature, protected static void taking an XmlWriter. If I miss a caller, the compiler will not complain; that call will quietly start filling a different registry. So I will rename the whole set in one step and then walk through every call site. I cannot treat an old name that still compiles as finished, because the right call to check is the one that resolves to the wrong loader. LoadingTask is the main caller, and because it extends DataLoader it calls these protected statics directly. MapEdgeTest calls loadXmlFromBytes twice. ProfileDialog reads row. I also need to search for any other subclass or reflective use.

Some neighbouring names have the same kind of mismatch and are worth fixing at the same time. LoadingTask stores battle settings into a map called neighbours and trigger cells into regions through getRegionCells, then publishes the map graph as GameSession's dialogues. QuestManager's questStack and some Quest fields also read oddly next to the way ProfileDialog uses them. Renaming those touches other files, and each of their readers needs the same careful sweep.

Since behaviour must not change, the tests should hold on to what each loader fills. Loading qin.mch should populate monsters, qin.oba usableObjects, qin.arm weapons, qin.arr armors, qin.obs otherObjects, and qin.hrs heroes. A loaded NPC should have its "A" and "B" values in the two frame fields and its trigger children in the quest id list. The existing record round trip in MapEdgeTest should keep passing under the new reader name, still expecting "4x4" for map "3" and 240 for "4" after the hero walks left.